Data.hashCode() is not reliable when Data objects are hashed from several threads. It builds its result directly in the shared cachedHashVal field, so another thread can read a partial value and return a hash that disagrees with the one the finished loop produces. Each call should return the full hash and always the same value.

Right now hashCode() checks cachedHashVal for 0, then writes 17 into it and folds each byte in place with 37 * cachedHashVal + data[i], and finally reads the field again to return it. Every intermediate value is stored in the shared field. A second thread calling hashCode() during that loop sees a nonzero field, skips the computation and returns an unfinished value. Even the final read can pick up a different value than the one this thread just wrote.

I'll read the field once into a local, do the whole computation in the local, write the field once at the end, and return the local. This keeps the cache and the zero sentinel as they are, and it needs no locking or volatile field. A racing thread may repeat the work, but it computes the same int, and an int write can't be half done. A hash that comes out as 0 still causes recomputation on every call, as the comment says. A test should pin the {1, 2} case to 23312, check that repeated calls agree, and probably cover a 0xFF byte adding -1.